Several dialog classes, including CPLevelUpDialog and the spin dialogs, have a private helper named setBg that sets up the whole window: decor padding, width, and so on. The name suggests it only sets a background, which misleads readers. Rename it across these dialogs to match what it does, without changing behaviour.

In CPLevelUpDialog the init block calls setContentView and then setBg. setBg clears the decor view's padding, fetches the window attributes and sets the width to MATCH_PARENT, plus whatever other attributes follow. That is window setup, not background work, so the name hides what it does. SpinRewardDialog, SpinTaskDialog and SpinRankDialog share the same pattern, and SpinRankDialog's doc comment already calls it a full-screen window with no decor padding. I rename the helper to initWindow in each dialog and update each init call site to match. Since the helper is private, no outside caller should break, though other dialogs in the project probably still use setBg and need a look.

I considered pulling the shared body into a base dialog class, but the bodies may differ slightly, so that is a bigger change than a rename. The body and call order stay exactly as they are. A test only needs to confirm the dialogs still open with unpadded, full-width windows.